In EventRecorder the field names mislead. `cache` holds the loaded record map. `loaded` does not mean "records have been loaded". It means a one-second flush is already queued. Readers and callers misread both. The fields should be named for what they actually hold, with no change in behaviour.

In `loadRecords`, `cache` is returned when it is non-null. Otherwise the map built by `vk.u_2.i0` is stored in it, and later calls get that same instance. So it is the live record map itself, not a side cache of it. `loaded` is never touched in `loadRecords`. `UsageCacheUpdater` sets it to true before scheduling a `TaskRunner` on the executor with a one-second delay. That guard keeps updates within the same second from queuing a second task. It is a "save scheduled" flag, so I am renaming the fields to `records` and `saveScheduled`.

These are public fields, so every reader has to move with them. `UsageCacheUpdater` reads and sets the flag. The scheduled `TaskRunner`, probably, resets it after flushing; that still needs a look. I should also grep for other accesses. Logic stays identical, so tests only need to pin the current behaviour. Repeated `loadRecords` calls should return the same instance. Several updates inside one second should schedule only one flush.